In the list of SolvoFen items, scrolling makes rows show the wrong things. Public-request rows keep a leftover category label. Rows that have a provider sometimes lose their whole provider info block. Each row should show exactly what its own item needs, however the list scrolls.

This view holder binds into recycled item views, so any visibility it changes sticks around for the next item bound to that view. For public requests, the branch only sets tvType_layoutType to the "public_request" text. It never touches tvCategory, so whatever category text an earlier item left there stays visible. For providers, the comment says the whole info block is hidden when there is no provider, so the else branch probably sets layoutInfo to GONE. The provider branch fills in the icon and name but never sets layoutInfo back to VISIBLE. Once a provider-less item has used a view, later provider items bound to it show nothing.

The fix is to make each branch state its own visibility. I hide tvCategory in the public-request path, and I make layoutInfo VISIBLE whenever a provider is present. I prefer this to resetting everything at the top of bind, because it keeps each decision next to the data that drives it. The category branch also needs a look, to check whether tvCategory is made visible again after being hidden. A test should bind a view holder with a provider-less public request and then rebind it with a categorized item that has a provider, and check both views' visibility.